This sheet list adapter still targets the old names of the shared recycler base class, its view holder, the item listener and several base-class setters, so it no longer lines up with the rest of the app's adapters. The constructor also declares its context parameter with an unclear type name instead of the normal app-compat activity. I want the sheet list adapter moved onto the current shared recycler API so it compiles alongside the other adapters. Its behaviour must stay exactly the same: same layouts and view types, header, footer and animation settings, and the same click, long-click and bind callbacks.

Right now SheetListAdapter extends RecyclerAdapter. Its holder, SheetViewHolder, extends the base's nested ViewHolder. The external listener is typed as ItemListener. The constructor takes a context whose declared type is androidx.appcompat.app.d_2, and I can't tell what that name is meant to be. It registers R.layout.recycler_std_item_card_squart under key "0" and R.layout.recycler_std_group_flat under key "1", then stores the kept ids and calls init. After that it calls setAnimated(true), setHeaderWithSpacing(true, false) and setFooterEnabled(true). The overrides onCreateViewHolder, bindTypeOne, bindDefaultSelected, onItemBound, onItemLongClick and onItemClick all take or return the old ViewHolder type.

The shared recycler base is being reshaped in the same change. It becomes RecyclerEngine with a nested RecyclerHolder, and InventoryItemListener is the listener interface. The other adapters, including OngoingSpellAdapter, SkillsAdapter and FolderAdapter, move to the same names. This file has to follow, or its overrides stop matching anything in the base and the @Override annotations fail. I'm doing a straight rename rather than keeping old names as aliases or adding bridging subclasses. The sibling adapters are switching outright, and a second set of names would leave two vocabularies for one class.

The two setters need care, because the rename is not one-to-one by shape. setAnimated becomes setCardAnimated. setHeaderWithSpacing(true, false) becomes enableHeader(true, false), with the same arguments in the same order. I still need to look at the base to confirm that enableHeader's two booleans mean what the old method's did. If its parameters differ in order or meaning, the header silently changes. setFooterEnabled keeps its name, so that call stays as it is. For the context parameter, I'm declaring AppCompatActivity. I need to check that every caller passes an AppCompatActivity and that init accepts one.

Everything apart from the types stays the same. The layout map keys, the init arguments (true, false, cursor, layoutMap, idColumn) and the SheetViewHolder super call with false, false are all unchanged. The listener logic is also untouched. onItemBound calls super and then the external listener only when isEnabled() and the listener is non-null. onItemLongClick lets the listener's result replace super's in that same case. onItemClick always calls super first. Type-0 holders are still the only ones that look up the description, quantity and name views. Type-1 binding still reads only "nome" into titleView, so I mustn't touch those fields there.

Other files need the same treatment. They have to swap getString2 for getString, rotator.a and rotator.b for animateToNormal and animateToFlipped, and applyMarkdown for decorate. SkillsAdapter's createViewHolder override also has to become onCreateViewHolder. This file doesn't use any of those, but getStringByName and getIntByName still need to exist on RecyclerEngine under those names. I'll also search the project for remaining references to RecyclerAdapter, ItemListener and the old setter names.

For tests, first the module must compile with every override resolving. Then I'd construct the adapter over a cursor and check three things. View types 0 and 1 must inflate the two registered layouts. The header and footer must be present as before. Card animation must be on. On the listener side, a long click while enabled with a listener set must return the listener's value. When disabled, or with no listener, it must return the base value. A click must reach the external listener only while the adapter is enabled.